The focus-manager lookup and the constraint-layout cell wiring in the app's UI utilities go through opaque helpers such as H0.h_2 and Ag.e_2/f_2/g_2. Their names say nothing about what they do. Readers can't tell what a focus manager or a measure policy is, and a mistake in one spot is easy to miss. These call sites should use clearly named, typed Compose and cell components, and behave exactly as they do now.

Right now the composable reads the focus manager from a composition local and casts it to H0.h_2. Further down, the cell layout builds its measure policy, its helpers-changed callback and its modifier lambda through Ag.e_2, Ag.f_2 and Ag.g_2. Between them those take the tracker or remeasure state, the measurer, the constraint set, and a small integer discriminator, 14 here. The same pattern repeats in several other utility classes with different discriminators (5, 6, 8, 13, 19). I want every one of them switched in the same step, so the call sites don't end up in a mix of old and new forms.

I'll cast the focus manager to androidx.compose.ui.focus.FocusManager. The cell pieces move to named classes in app.product.cell: BadgeAnchorMeasurePolicy, ToggleStateAction and ApplyModifierLambda. Those take the tracker's and remeasure holder's `.state` directly instead of the wrapper. ToggleStateAction needs that state cast to MutableState<Boolean>, and whether that cast always holds probably needs a look. The discriminator must be passed through unchanged. Ag.h_2 stays as the content lambda. A test should pin down that each cell still measures and remeasures as before, and that focus still clears.